The permission helper class in the base module is named PermissionUtils2. The "2" suffix hints at a second or legacy version that no longer exists, which confuses anyone reading or searching the code. It should carry a plain name, and every caller should keep working unchanged.

WelcomeActivity gates loadAd() on PermissionUtils2.hasRequiredPermissions(this) after posting the skip runnable. The same class backs AuthorityPresenter, AuthorityDialog, ServiceAliveActivity and AuthorityPresenterTest, and a Javadoc comment in OverlayPermissionIntent mentions it by name. This is purely a naming problem. The numbered suffix implies a sibling class that callers might pick instead, and nothing about the helper needs a number. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want gone.

Behaviour must not change. Every call keeps the same method: hasRequiredPermissions, canDrawOverlays, hasUsageStatsPermission, requestOverlayPermission, openUsageAccessSettings, openOverlaySettings and getRequiredPermissions. Constants such as OVERLAY_PERMISSION_REQUEST_CODE stay the same. Besides moving the source file to match the new class name, I update every import and call site, the comment text, and the test. I probably should also grep for string references like ProGuard rules. The existing test, which asserts that the requested permissions equal getRequiredPermissions(), should still pass with only the name changed.